The record configuration should use the renamed record mode type instead of the old video engine type. Its extra-parameter map takes any key type, but should take string keys only, so callers pass well-defined named options and the config matches the rest of the recording API.

Today RecordConfig declares videoEngineType as a VideoEngineType defaulting to DEFAULT, and extraParam as a nullable Map<Any, Any>. Elsewhere the enum is becoming RecordMode, and RecordPaths.toVideoEngineType will return RecordMode.DEFAULT or RecordMode.UNITY. So the field type and its default have to follow, otherwise the config will not compile against the converter. I keep the property name videoEngineType rather than renaming it to match. That avoids churn for callers using named arguments or the getter and setter, even though the name and type now differ.

Narrowing extraParam to String keys is a source-breaking change for any caller building a map with non-string keys. Those call sites, and whatever reads the map, still need a look. The other fields and their defaults stay as they are. A test should check that a default RecordConfig has videoEngineType RecordMode.DEFAULT and a null extraParam, and that a string-keyed map round-trips through the data class.